The interview question-category list has three problems. Choice questions, which have type 6, get no card of their own. Setting a new category list after the adapter exists does not update the screen. The callbacks that open an answer page or start answering pass only a bare id or type number, so the screen that handles them cannot see the rest of the question it needs. The list should be able to be created empty and filled later, with the data appearing right away. Choice questions should show properly, and the handlers should receive the whole question.

Right now `InterviewCategoryAdapter` takes its list in the constructor. `setQuestionCategoryList` only swaps the field and never tells RecyclerView. Because of that, a list that arrives later, for example after a network load, stays invisible until something else forces a redraw. `onCreateViewHolder` inflates `layout_interview_category_item` and switches on the view type. It has cases such as 10 for `CharacterHolder` and 9, but no case 6, so choice questions fall through to whatever the remaining branch returns. The callback interface has `jumpWebAnswer(int questionId)` and `questionAnswer(int questionType)`. The handler receives only one primitive, yet it likely needs other fields of the `QuestionTypeBean` to navigate.

I'll make the constructor take no arguments and treat `setQuestionCategoryList` as the one way to supply data, with a call to `notifyDataSetChanged()` there. The whole list is replaced at once and it is short, so a diff-based update isn't worth it. I'll mark the method with `@SuppressLint("NotifyDataSetChanged")`, as the new gallery and job-media adapters do. I'll add a case 6 that returns a dedicated choice holder built on the same item view. `jumpWebAnswer` and `questionAnswer` will take the `QuestionTypeBean` itself. `getCodingUrl` keeps its int id, because an id is all it needs. The holder classes are also moving to the `category.card` package, so every import here has to follow.

There is one edge case. `questions` now stays null until the first set, and `onBindViewHolder` calls `questions.get(position)`. I need to check that `getItemCount` returns 0 for a null list, probably through `FP`, so the adapter is safe between construction and the first set. Otherwise I should start the field as an empty list.

Other code has to change too. Every place that constructs this adapter with a list must switch to the empty constructor plus `setQuestionCategoryList`. Every class that implements `InterviewCategoryAdapterCallback` needs the new parameter types. Each holder's `onBindViewHolder` must pass the bean instead of an id or type. The choice holder class itself has to exist in the new package.

A test should check that an adapter built empty reports zero items. After `setQuestionCategoryList`, it should report the new count and the observer should be notified. View type 6 should give the choice holder. A click in a holder should hand the same `QuestionTypeBean` instance to the callback.